Two bugs in MainActivity need fixing. When the activity pauses, the broadcast receiver is not unregistered even though it was registered, so it keeps receiving after the screen is gone. Also, when a playback or download intent is handled, the chosen item's position always resolves to the first entry, so the wrong track or item is used. Pausing should cleanly stop receiving broadcasts, and the item the user selected should be the one that gets used.

In onPause, the guard around unregisterReceiver(broadcastReceiver) tests !isReceiverRegistered. It only tries to unregister when the receiver is not registered, and then the IllegalArgumentException catch swallows the failure. When the receiver is registered it is skipped entirely and stays attached. The fix is to drop the negation. I still need to look at how isReceiverRegistered is set and reset around registration, so that a later onResume registers again instead of being blocked by a stale true. Keeping the try/catch is fine as a fallback.

The position bug appears in three places that build the same intent handling: each reads position with getIntExtra("selectedIndex", 0). The sender probably puts the index under "position", so the read misses and falls back to 0, which explains why the first item is always used. I could rename the key on the sending side instead, but the other extras here use plain names like "audioId", "webUrl" and "libraryUse". Reading "position" fits that pattern. I need to confirm that every sender of these intents actually uses "position", and change any that still use "selectedIndex" so the two sides agree. The repeated code is a candidate for a shared helper, but I'll keep this change small.

For tests, pausing after registration should leave no receiver registered, and a second pause should not throw. An intent carrying position 3 should make the activity act on index 3, not 0, on all three paths.